In the du-rules content tests, two tests repeat the same setup verbatim. Each one makes a work folder, copies the du-rules sample into it, replaces one piece of text in one file, and runs the check against order.properties. This duplication makes every new variant test longer than it needs to be and buries the scenario each test is about. I want those tests to state only which file changes, from what to what, and what result is expected. The behaviour and the assertions must stay exactly as they are.

Right now both duInvReferenceEffectivityJoinsTheMsnsOfEachSolMdataRefOfASolution and muFormulaConsistencyComparesNoCritIdOfAnEarlierCondition spell out the same steps. They call WORK.newFolder(), then CheckRun.copySample("du-rules", work), then CheckRun.replace on a file under the copied manual, then CheckRun.run(new File(manual, "order.properties"), work). The only things that differ are the relative file path ("product.xml" or "DATA/MU_TAB.xml"), the text being searched for, and the replacement. After that, one test checks failures for "du-inv-ref-effectivity-consistency" and the other calls assertOnlyFailure on "formula-consistency".

I'll add a private static helper that takes the file path, the from text and the to text, does the setup, and returns the CheckRun. It returns the run itself rather than asserting inside, because the two tests assert in different ways: one compares a failures map with an empty map, the other uses assertOnlyFailure. A helper that bundled the assertion would have to branch or grow a parameter per assertion style. The file path stays relative to the manual root, so "DATA/MU_TAB.xml" still resolves as before. Each call still gets a fresh folder from WORK.newFolder(), so runs stay isolated. The helper declares throws Exception, which both callers already do.

No production code changes, and nothing else in the file needs to change. The tests are the specification here. After the refactor they should still pass with the same expectations: no du-inv-ref-effectivity-consistency failures when MU_DI2.xml is added beside MU_E.xml, and exactly one formula-consistency failure in MU_TAB.xml with "@crit-id='C1';@crit-type='MOD'" when C2's crit-id is dropped. Keeping the explanatory comments in each test keeps the scenario readable.